Compressing a picture from a file and from a content uri goes through two separate decoding routes, each repeating the same sampling steps. Both sources should decode and sample the same way so they give matching results, and the tests should read image sizes the way the app does.

Right now compressImageFile decodes twice with BitmapFactory.decodeFile, once for bounds and once with inSampleSize from sampleSize. compressImageUri does the same two passes through decodeUri, which opens a content-resolver stream. Two routes can drift apart. I want one decodeSampled that runs a bounds pass, picks the largest power of two that keeps the longer side at or above MAX_SIDE, then decodes. It reads from a FileInputStream when a file is given and from the uri otherwise. The old sampleSize goes away. A file that cannot be opened ends in the IOException catch. The bitmap stays null, so compressImageFile reports the source name through resultFile as before.

The test helper bounds still uses decodeFile. I'll make it decode from a FileInputStream so it measures outputs through the same stream path as production. It then declares IOException, so its callers probably need to declare it too. The tests should check that the output's longer side respects the sampling bound, and that file and uri inputs give the same dimensions.